The hand-written view binding classes look up their child views through a helper on HourUtils, which looks like an hour or time utility. The therapist profile binding imports it from `util`, while the chat and channel row bindings import it from `utils` and call a differently named method. The bindings should all use the same standard view-binding lookup. Lookup order, the first-missing-id behaviour and the types returned must stay exactly as they are, so that the screens bind as they do now and report the same id when a layout lacks a view.

The therapist profile binding's bind method walks a fixed list of ids inside a labelled `missingId` block. Each id starts at `about_header_tv` and runs in order to `specialize_tv`. For each one it stores the id in the `id` local, fetches the child with `HourUtils.findChildViewById(rootView, id)`, and breaks out on null. The comment above the block says the exception afterwards names the first id that is missing. The lookup call is assigned straight to typed locals such as `TextView`, `LinearLayoutCompat`, `ShapeableImageView` and `AyadiButton` with no cast, so that helper is probably generic in its return type.

The trouble is where the lookup comes from. This file imports `util.HourUtils`. The chat row bindings import `utils.HourUtils` and call `findChildView`, with an explicit cast. That is two package names and two method names for what should be one operation, and it lives in a class whose name says it deals with hours. It is unclear whether both helpers behave the same. The bindings already implement `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById`, the lookup that generated bindings use. Switching every binding to it removes the odd dependency and makes all the bindings match.

I could instead move the helper into a properly named project class, or merge the two HourUtils variants. That still leaves a home-grown copy of something the view-binding artifact already ships. The artifact is already on the classpath, since `ViewBinding` is imported from it, so the library call costs nothing new. `ViewBindings.findChildViewById` is generic, so in this file I only swap the import and the call. The typed assignments stay as they are and need no casts. In the chat bindings the existing casts can stay; they become redundant but harmless, and I would rather not reshape those nested if-chains in the same pass.

The ordering and the break-on-null structure must not move, because the first missing id decides which one is reported. The `show_more` id still feeds the `showMoreTv` local, as its comment explains, so that pairing stays intact. In the chat image and channel bindings, the `progress_bar` and `divider` ids come from `io.intercom.android.R`, and those arguments must be carried over unchanged. The channel divider is fetched as a plain `View` with no cast, which still works with the generic call. The casts and the FrameLayout root assumption in the chat rows are untouched.

Beyond the files I am editing, I still need to search the project for any other binding that calls either HourUtils lookup, in both packages. Once nothing uses them, those helpers can probably be deleted, but I should check that nothing outside the bindings calls them before removing anything.

For tests, I would inflate the therapist profile layout and confirm that binding succeeds and exposes every field, including `showMoreTv`. A layout missing one view should fail and name that id. A layout missing two views should name the one earlier in the sequence. A similar check on a chat row with both `time_tv` and `video_thumbnail` missing should still report `time_tv`, as the comment there describes. One case should also cover the intercom-provided `progress_bar` id being resolved.